Code that builds Compose modifier chains types those values as `ImageBitmapData` instead of `Modifier`. The name is misleading, and it does not match what the calls return or what callers pass in. The modifier locals should be typed as `Modifier`, consistently with the other files that are being corrected.

In `AnimatedSlideContent`, the `modifier` local holds the result of a ternary. For horizontal slides it is the draw-modifier call that wraps a `ShadowDrawFunction` with alpha 1 + progress. For vertical slides it is the bare `Modifier.Companion` taken from `ModifierCompanion.INSTANCE`. Declaring that as `ImageBitmapData` is odd, because the companion branch is plainly a `Modifier.Companion`, not an image type. Both branches produce modifiers, so `Modifier` is the common type that fits them. I retype the local and drop the now-unused `modifiers.ImageBitmapData` import.

I am keeping the companion variable's odd name, `imageBitmapData`, to keep the edit minimal. I also leave the offset math and the vertical/horizontal branching alone. The same retyping is happening across the other renderers and composables, including constructor parameters and casts. Whoever later receives this `modifier` should probably be checked to confirm it expects `Modifier`. A test only needs to confirm that the code compiles and renders unchanged, with the dimming applied only for horizontal directions.